The switch listener in the text editor's color popup sets the holder layout's visibility using the raw integers 8 and 0, and it needs a comment to explain them. It also routes through a pointless local variable. It should read plainly with the named View constants, and behavior must not change.

Today onCheckedChanged in VisibilityToggleListener starts with visibility at 8 and switches it to 0 when isChecked is true. It copies this.layout into a local LinearLayout before calling setVisibility, then tells owner.controller through onToggle(isChecked). The numbers are only meaningful because of the comment that maps 8 to GONE and 0 to VISIBLE. I'm doing the same cleanup in ColorPicker, where the -1/-2 popup sizes and the 0 color become named constants, so this listener should match.

I'll import android.view.View, set visibility from View.GONE and View.VISIBLE, and call setVisibility directly on this.layout. That lets the explanatory comment go. A ternary would also work, but keeping the if-branch leaves the shape familiar. The values are identical and the controller call stays in place, so there's no behavioral edge to worry about. A test only needs to check that toggling on shows the holder and toggling off makes it GONE, and that onToggle receives the checked state each time.